The wallet top-up bill list's refresh listener extends an opaque base class, g_2, and overrides methods named only a and b that take a j_2. No one can tell which override handles pull-to-refresh and which handles load-more. It should use the readable SmartRefreshLayout listener API so the two paths can be told apart and maintained safely.

UserWalletBillTopupRefreshListener extends g_2. Its a(j_2) calls super and then UserWalletBillTopupFragment.callLoadData(fragment, false). Its b(j_2) calls super and then passes true. The false/true flag is the only clue that a is refresh and b is load-more. I'm moving the listener onto SimpleMultiPurposeListener with RefreshLayout as the parameter. a becomes onRefresh and b becomes onLoadMore, and the flag values stay exactly as they are. The sibling listeners for topics, voice, music, gift history and family are moving the same way, so this one stays consistent with them. I'm not adding a local alias or wrapper, because that would keep the opaque names alive.

I keep the super calls first, as the existing comment describes, and they now go to super.onRefresh and super.onLoadMore. The listener's constructor and field stay unchanged. Whatever code registers this listener on the layout probably has to accept the new type, so that still needs a look. A test should pin that onRefresh triggers callLoadData with false and onLoadMore triggers it with true.